The "Wild" teleport in the test menu is backed by code named `jungle` (a static field and a helper method), even though it picks a random overworld location rather than anything jungle-specific. The naming should match the "Wild" button so the code is not misleading to read and maintain.

Right now `clicked` sets the static `jungle` field from a `jungle(World)` helper. The &9Wild branch calls `jungle(p.getWorld())` again when the player is in the "world" overworld, and sends an error otherwise. The helper only builds a location from a `Random`, starting with an x from `r.nextInt(5000)`, and nothing in it targets jungle terrain. The name is probably left over from an earlier idea and now hides what the code does.

I'll rename both the field and the method to `wild`, matching the display name, and leave the logic alone. Keeping the field and method names the same keeps them consistent with `nether`. The field is public static, so other classes may refer to `TestUI.jungle`. Those references still need a look, even though no other file appears to change. Behaviour should not move at all: the Wild button still teleports only in "world" and still gives the same error message elsewhere. A quick check that the project compiles covers it.